The title bar on the home pagers shows only icons on its left and right image buttons. Users cannot always tell what the back, menu or save icon does. Each button should show a short text label that matches its current role: "返回" for back, "菜单" for the left menu, and "保存" for save. The label should change whenever a pager switches the button's role, so the meaning stays clear without guessing from the icon.

BaseHomePager finds flContent, btnMenu (R.id.btn_menu) and btnRight (R.id.tv_to_scan) in mRootView. The setTitleLeftBtn-style switch then sets each button's drawable and click listener by type: BACK_BUTTON uses btn_back_selector, LEFT_MENU_BUTTON uses menu_info_selector, and RIGHT_MENU_BUTTON_SAVE makes btnRight visible with btn_save_selector. Nothing puts text on the bar, so the icon is the only cue.

I will add two public TextView fields, tvMenuWord and tvRightWord, next to the buttons. I will look them up by R.id.tv_menu_word and R.id.tv_right_word alongside the existing findViewById calls. The label text goes in the same switch case that sets the icon, so the icon and the word change together. I could instead bake the text into each drawable or set it separately in each subclass, but that spreads the mapping around. The switch is already the one place that defines each role.

The layout needs TextViews with those ids. If they are missing, findViewById returns null and the setText calls will crash, so I still need to check the title bar XML. Only three cases get a label here. The other right-button cases keep whatever text was there before, which could leave a stale "保存" when a pager switches roles; that needs a look. The fields are public, so subclasses can change the text if needed. A test should set each type and check that the label text matches: "返回", "菜单" and "保存".